Our query tests cannot check location searches. The JPEGs that the tests generate only carry a camera make, a model and a date taken in their EXIF data, with no GPS position. So there is no way to show that a `near:"lat,lon,radius"` query finds a photo taken close to a point and skips one taken far away. I want the test image writer to be able to add a latitude/longitude to a photo. Photos written without a position must come out exactly as they do today, and the existing callers must keep working unchanged.

Today `TestJpegs.write` paints a 64×48 image. It then splices an EXIF segment and an XMP segment in after the SOI marker. `exif(make, model, dateTaken)` builds a big-endian TIFF block by hand. IFD0 has three entries: make, model and a pointer (0x8769) to the EXIF IFD. The EXIF IFD holds one entry, DateTimeOriginal (0x9003). The three ASCII strings sit in a data area right after the two IFDs, and every offset is computed from fixed sizes. There is no GPS IFD at all, so no test photo can have a location.

To add one, I give `write` an extra `double[] gps` parameter holding latitude and longitude in degrees. The old signature stays as an overload that passes null, so every current caller compiles and behaves as before. Only the test that needs a position has to name it. Inside `exif`, a non-null `gps` adds a fourth IFD0 entry, 0x8825, pointing to a GPS IFD. That IFD has four entries: GPSLatitudeRef, GPSLatitude, GPSLongitudeRef and GPSLongitude. Each reference is ASCII with a count of 2 ('N' or 'E' plus the terminating NUL). That fits in the four-byte value field, left-justified, which in big-endian order means `'N' << 24`. Latitude and longitude are RATIONAL (type 5) with a count of 3. Their 24 bytes each follow the strings in the data area.

I keep the offset arithmetic in one place. The EXIF IFD offset depends on the number of IFD0 entries. The GPS IFD comes after the EXIF IFD, and the data area starts after the GPS IFD, or straight after the EXIF IFD when there is no position. With `gps` null this gives the same offsets as now: EXIF IFD at 50 and data at 68. So files without a position stay byte-for-byte the same, and nothing else that reads these test images is disturbed. The rationals start right after the variable-length strings. That offset may not be word-aligned, but the metadata reader probably tolerates that, and the test will tell.

For the conversion, a `degrees` helper writes whole degrees over 1, whole minutes over 1, and seconds rounded to thousandths over 1000. That is precise enough for a radius test. It only handles positive values, which is why the refs are fixed to N and E, and the parameter doc says so. A southern or western point would give negative components, which the helper does not turn into S/W refs. Rounding could also in theory produce 60000/1000 seconds. I accept both limits for test data rather than build a general encoder.

Callers then have to change. In `QueryJobTest`, lake.jpg gets `{48.137, 11.575}` and hut.jpg stays without a position. I add two queries: "near" with `near:"48.14,11.58,2"`, which should match the lake, and "far" with `near:"40.0,3.0,2"`, which should match nothing. The expected "Queries loaded" counts go from 3 to 5 at startup and from 4 to 6 after the reload.

The test should pin down that after `createqueryicons` an icon exists for "near" and none exists for "far". That proves the position was actually read from the GPS IFD and not ignored. The existing assertions for lake, hut2018 and none should still pass. That confirms the unchanged layout for photos without a position and that adding coordinates did not break the tag or title queries on lake.jpg.